The colour slider layout in the notifications screen uses misleading local names. One holds the width of a single slider, and the one called `gap` actually holds the horizontal distance from one slider's left edge to the next. The same kind of unclear naming shows up in a slider callback elsewhere. Clearer names are wanted so the layout arithmetic reads correctly. Behaviour must not change.

The three R/G/B sliders are laid out from two locals. `singleWidth` is `Math.max(28, (contentWidth - 16) / 3)`, and `gap` is that width plus 8. `gap` is then used as an offset, once and twice, to place the G and B sliders. The name is wrong: the real gap between sliders is 8, and the value is the stride from one slider's origin to the next. I'll rename the pair to `sliderWidth` and `step`. The existing comments still hold afterwards. At 352 wide each slider is 112, the 28 px floor can push the row past contentWidth, and the `>>`/`&` precedence note is unaffected. I'm deliberately not touching the arithmetic, the clamp, or the `accent` byte extraction, because this is purely a naming fix.

In the same pass, the lambda parameter `value2` in PlayerModelsScreen's `createSlider` becomes `newValue`. That makes clear it is the slider's updated value, not the initial `value` argument. Nothing observable changes, so no new test is needed. A layout check that the three sliders sit at left, left + width + 8 and left + 2*(width + 8) would pin the intent down.